The floating button service has no way to be told to stop through an intent. Also, its notification on API 19 and lower still opens the legacy home screen instead of the current one. The service should stop cleanly on request, and every API level should land users on the same current home screen.

The service's intent handling dispatches on the action string. Today it has no branch for a stop request, so an intent carrying ACTION_STOP falls into the final else and goes nowhere useful. I will add a branch that calls stopService() when the action equals ACTION_STOP. I am placing it before the ACTION_UPDATE_VIEW check so it cannot be swallowed there. The handler already calls intent.getAction().equals(...), so the null-action behaviour stays as it is. I still need to confirm that ACTION_STOP is defined and that stopService() removes the overlay and notification.

The notification builder currently swaps in HomeOldActivity when SDK_INT <= 19. The boot receiver is moving off the old activities onto HomeActivity, so that legacy class is on its way out. I will point that branch at HomeActivity and drop the import. The branch is now redundant, but I will keep it small for now. A test should check that a stop intent ends the service, and that the notification on an API 19 device opens HomeActivity.